Several rewards-flow bugs need fixing. When points for linking an account are turned off, members with a non-"0" rewards ID never get the "entitlements-successful" broadcast, so the screens waiting on it never update. A network failure during registration never tells the caller that registration finished, which leaves the UI waiting. The reported device IP is wrong. XML parsing can replace field values with blank text. A missing or non-numeric point balance can crash, or turn into the string "null", when points are awarded. Linked members should still see their entitlements, registration should always finish, and the balance and IP should be correct.

In the detail-fetch handler, a member whose iRewardsID is anything other than "0", including null, goes into the linking branch. That branch checks assign_points_for_linking_account and returns from onResponse when the flag is false. The existing comment admits that this skips the broadcast. The only goal of that check is to avoid awarding points. I will invert the check so allocateRewardPoints runs only when the flag is true, and let control fall through to the "entitlements-successful" broadcast in every case. I will keep the note that repeated fetches do not award twice, because allocateRewardPoints skips action keys it has already recorded, and update the comment so it describes the new behaviour. The registration call has a related gap. onRegisterComplete runs after both the success and failure branches of onResponse, but onFailure only logs. I will call registrationCallback?.onRegisterComplete() there too, so a network error also ends registration for the caller.

The IP lookup currently passes inetAddress.hashCode() to Formatter.formatIpAddress. That depends on hashCode matching the address bits. For an IPv6 address it produces nonsense, and even for IPv4 it relies on byte-order assumptions. Reading hostAddress gives the textual form for either address family. A non-loopback IPv6 address may now be returned as-is, possibly with a scope suffix. That is still more truthful than a garbled dotted quad. Formatter may become an unused import, so I will check whether anything else in the file still needs it.

In parseXmlResponse, fieldName is not cleared on end tags, so the TEXT case sees the last opened element. The whitespace between a closing tag and the next opening tag arrives as a TEXT event and overwrites the real value with indentation. Resetting fieldName on END_TAG is another possible fix, but it changes more of the parser's state handling. Skipping text where myParser.isWhitespace is true is the smaller fix and targets exactly the bad events. The trade-off is that a field whose real content is only whitespace is no longer stored. That seems acceptable.

When points are saved, iAvailablePoints?.toInt() throws NumberFormatException on a non-numeric balance. A null balance turns into the literal "null" because the nullable result is passed to toString(). I will use toIntOrNull, add the points, and fall back to the existing value when parsing fails. A null balance then stays null, and a garbage balance stays unchanged instead of crashing.

Tests should check four things. The broadcast is sent with the linking flag both on and off, and points are allocated only when it is on. onRegisterComplete fires from onFailure. XML with indented elements keeps each field's real text. Adding points to "10", to null and to "abc" gives "15" (adding 5), null and "abc" respectively.